The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for QueryFailure, mark their nullable parameters and return values with a Nullable2 annotation imported from an unclear "unnamed" package. Non-null positions already use android.annotation.NonNull. These converters should mark nullable positions with the standard android.annotation.Nullable, so the pair matches. Nullness tooling and readers would then recognise that null is a legitimate input and result for these methods. The wire format and runtime behaviour must stay exactly as they are.

Right now FfiConverterOptionalRecordValue takes a possibly-null QueryFailure in allocationSize, lowerValue, lowerBuffer and write. It returns one from liftTyped, liftBufferTyped and read. Each of those positions carries @Nullable2 from unnamed.Nullable2, while the buffers carry android.annotation.NonNull. The code does handle null: allocationSize returns 1 for it, write puts a single 0 byte, and read treats a zero presence byte as absent. So the annotation is meant to say "null is allowed". But Nullable2 is an unclear type that tools keyed to the Android annotations will probably not recognise, and it does not pair with the NonNull already in use.

The fix is a plain swap. I import android.annotation.Nullable in place of unnamed.Nullable2 and replace every @Nullable2 use. I keep the unnamed.QueryFailure import, since the type itself is still needed. I could have left Nullable2 and added NonNull-style aliases, but that keeps two vocabularies alive for no gain. A source-retention annotation change does not touch bytecode behaviour. The presence-byte logic, the size accounting and the lift and lower delegation to FfiConverter.DefaultImpls stay as they are.

The same pattern repeats in the sibling optional converters for SessionFailure, ProfileLocalFailure, ScheduleTaskSort and ScheduledDeleteConfirmation. I change them together so none still import Nullable2. Afterwards I need to search the project for any remaining Nullable2 references before considering whether that type can go. Tests need nothing new for behaviour. The existing round-trip checks should still pass: null encodes to one 0 byte with allocationSize 1, and a present value has its flag written before the payload. Compilation is the main thing to confirm.